MarketDataProvider builds its static category and sort lists, and its default sort-order and data-field maps, through in-house helpers: ListUtils.newArrayList, MapFactory.newHashMap, and TypeHolder for generic Gson types. Other classes in the app use Guava's collection factories and Gson's own generic type support for the same jobs. Nothing is visibly broken, but keeping two sets of utilities that do the same thing costs effort and makes the code harder to read. This class should use the standard libraries too. Its behaviour must not change: the same list contents, the same default map entries, and the same parsing of the stored JSON preferences.

Today MarketDataProvider depends on three in-house helpers. ListUtils.newArrayList builds the public static ArrayLists: hkCategories, cnCategories, usCategories, sortTypes, usSortTypes, indexSelections, constituentCodes and singleCodes. MapFactory.newHashMap creates the default sortOrders and dataFields maps when nothing is stored yet. An anonymous TypeHolder subclass captures HashMap<Integer, Integer> so Gson can turn the "pref_key_sorting" and "pref_key_data_field" strings back into typed maps. Gson is already imported here, and Guava is evidently on the classpath, because other classes are moving to Lists, Maps and Sets in the same pass. Keeping private versions of factories those libraries already provide adds nothing.

The reason for the change is consistency, not a bug. Each helper has a direct library counterpart: Lists.newArrayList for ListUtils.newArrayList, Maps.newHashMap for MapFactory.newHashMap, and Gson's own TypeToken for TypeHolder. Each swap keeps the call shape, so I can make them in place without restructuring any method. I could also use plain `new ArrayList<>(Arrays.asList(...))` and `new HashMap<>()` and skip Guava here. But the neighbouring classes are standardising on Guava's factories, so matching them keeps the codebase uniform. I keep the anonymous-subclass pattern for the type, and it works with any base class whose getType() returns the captured type, since gson.fromJson only needs a Type. TypeToken is the natural choice because Gson is the consumer.

Type compatibility needs a check. The fields are declared as ArrayList<String>, so the factory must return ArrayList itself, not just List. Guava's Lists.newArrayList(E...) does return ArrayList, so the declarations can stay as they are. Maps.newHashMap() returns HashMap, which fits whatever map type sortOrders and dataFields are declared with. I should confirm those declarations still accept it. TypeToken's getType() returns java.lang.reflect.Type, which is exactly what the local `Type type` variable and gson.fromJson expect.

The edge case I care about most is the deserialised key type. The comment above the sorting block says Gson builds Integer keys and values from the stored string. That only holds if the captured type really is HashMap<Integer, Integer>. The generic argument is carried over unchanged, and TypeToken's getType() returns the full parameterised type, so the later lookups such as get(1) and get(142) should keep matching. The default seeding also stays the same: keys 1, 2 and 142 start at 0 in sortOrders and at 4 in dataFields, and further puts follow. The comment about setAllDataFields only changing keys that already exist still applies, because the seeded keys are the same.

Beyond this file, the other classes using ListUtils, MapFactory, CollectionUtil and similar helpers are being converted in the same sweep. Once every caller is gone, the old util and reflection helpers can probably be deleted. Whether they have any remaining users still needs a project-wide search before removing them. I also need to make sure the Guava dependency is declared explicitly in the build, not just pulled in transitively.

For tests, I would check three things. Each static list has the same contents and order as before. With no stored preferences, sortOrders and dataFields come back with the expected seeded keys and values. With a stored JSON string such as one mapping 1 to 2, the parsed map holds Integer keys, so get(1) returns the stored value rather than null.